The invoice workflow option getters for the due-date and invoice-date update types still cast the property store's enum lookup to UpdateType by hand. The same kind of cast appears in other config reads. The store's lookups are expected to return the right type already, so these casts are noise and should go.

Today getDueDateUpdateType and getInvoiceDateUpdateType call ConfigManager.getPropertyStore().getGlobalEnum with a key, the "invoice_workflow" section and UpdateType.ASK as the default. They then cast the result with (UpdateType). That cast only makes sense if getGlobalEnum returns a raw or Object type. Dropping it assumes the method is generic, probably typed by the default value's enum. I still need to check that signature, because without it this code will not compile. The same applies to getClientConfig, which takes String.class and has its (String) casts removed in the OCR options code.

Behaviour should stay the same. The keys, the section and the ASK fallback are unchanged. Only the compile-time typing moves into the store. Other callers that cast these store methods probably need the same cleanup. A test should pin that each getter returns ASK when nothing is stored, and returns a stored value unchanged.